HairFragment does not build against the reorganised helper packages. It still imports BlurResultListener, ToneCurve and RecyclerTouchListener from old package locations. Its onCreateView reads a `dialog` field directly instead of going through the DialogFragment accessor. The hair editor dialog needs to compile again and keep opening fullscreen with no title bar, matching the other editor dialogs that are being brought into line.

Right now HairFragment imports blur.BlurResultListener, filters.ToneCurve and touch.RecyclerTouchListener. Those classes now live in listeners and filter, so the imports have to follow them. The two listeners go under listeners.* and ToneCurve goes under filter. The tasks.BackgroundTask, runnables.UiStateRunnable and utils.BeautyUtils imports stay as they are. In onCreateView the fragment checks a `dialog` field and calls requestFeature(FEATURE_NO_TITLE) and setFlags(FLAG_FULLSCREEN) on its window. I'm switching that to getDialog(), the standard DialogFragment accessor. SkinSmoothFragment, SketchFragment and PixlabFragment are getting the same treatment, so all the editors agree. The comment already explains the ordering: the window feature has to be requested before content is added, so this block stays ahead of the inflate. The null check stays too, because getDialog() is null when the fragment is embedded rather than shown as a dialog. Calling getDialog() several times instead of caching it is a little repetitive, but it matches the sibling fragments.

The inner SnapshotTask also gets an explicit `outer` field holding HairFragment.this, mirroring the `fragment` field in SketchFragment's ImageCaptureTask. Any callback that receives the task can then reach the fragment through a named field. I should check whether such a callback exists and reads `outer`. The minimum check is a clean compile. Beyond that, a test should confirm the dialog opens fullscreen with no title and that the snapshot path still delivers its result.